The royal armor helmet model has a child part named `crow`, but it is the crown sitting on top of the head, not a bird. The field, its uses and the class doc comment all carry this misspelling. It misleads anyone reading or maintaining the model into thinking there is a crow part, and it makes searching for the crown awkward. The part should be named for what it is everywhere it appears, with rendering and geometry left exactly as they are.

In `Modelroyalarmor`, only `Head` is rendered directly. The `crow` part is attached to `Head`, and `emerald` is attached to `crow`, so both are drawn through `Head` and follow its rotation. The `crow` box is the same 8×8×8 size as `Head` with the same 0.5 inflation. It spans y -15 to -7, so it sits on top of the head box and overlaps it by one unit. That is a crown, and the inline comment already describes it in those terms. The only problem is the identifier. It is a typo that hides intent and could lead someone to look for a bird model.

The fix is a pure rename of the private field `crow` to `crown`. That covers its declaration, construction, pivot setup, attachment to `Head`, box definition, use as the parent of `emerald`, and the wording of the class javadoc. Because the field is private and final, nothing outside `RoyalarmorItem` can reference it, so no other code should need to change.

I'm not touching the texture offsets (0, 32), the box coordinates, or the parent/child order. I'm also leaving the other odd names alone, such as the `func_` method names and the `AndkfoxnewBiomsJavaModElements` spelling, since they are outside this task. It's worth checking that no reflection or string lookup refers to "crow", though that is unlikely for a private model part.

A test here is mostly a compile check. Optionally, a rendering sanity check should confirm that the helmet still draws the crown and emerald in the same place as before, attached under `Head`.